The picker dialogs load activity lists and build stored intent URIs through two overlapping helpers, ActivityListHelper and IntentPickerHelper, which use different names for the same work. We want every picker to use one consistently named helper, so the code is easier to follow and maintain.

This fragment starts an expandable-list loader, ActivityListHelper.IntentExpandableListTask, on the launcher intent. On a child click it builds the value with ActivityListHelper.buildIntentUri, passing a null base intent. Sibling pickers do the same job through IntentPickerHelper's ExpandableListLoader, ListLoader and getIntentUri, so two vocabularies describe one behaviour. I am settling on ActivityListHelper with GroupLoadTask, ListLoadTask and buildLabeledIntentUri. The "labeled" name matters: ShortcutPickerFragment reads the org.lansaza.intent.label extra back out of the built URI, so the builder carries a label, and the name should say so. Renaming in place is better than keeping aliases, because aliases would leave both vocabularies alive.

Every caller has to move together: this fragment, AppListPickerFragment, AppShortcutPickerFragment, ActivityPickerFragment, ExpandableActivityPickerFragment and ShortcutPickerFragment, including the imports. IntentPickerHelper probably becomes unused, and that still needs a check. Behaviour should not change. A test should confirm that the built URI is the same for a null base intent and for a non-null one, and that the label extra still survives Intent.parseUri.